Several view classes pass the raw integers 0 and 8 to setVisibility or compare getVisibility against 0. Readers need comments to decode these values, and it is easy to mistype one, for example as 4 (INVISIBLE). The code should state visibility by name so its intent is obvious and reviewable.

In ScheduleAdapter, the row binding hides or shows two things. The ends-next-day note is shown only when dayName is non-null, and the day status badge is shown only when the day is enabled. Both calls use ternaries that yield 0 or 8, and a nearby comment has to explain that 0 shows the note and 8 removes it. The same pattern appears in the premium benefits fragment, the ads view, the profile screens and the import collector. Some of those places also compare getVisibility() == 0 when deciding enabled state and alpha.

The fix is a pure rename to View.VISIBLE and View.GONE, with identical values and no behaviour change. Both names are constants on View, so each file only needs View imported. That import probably already exists where View is referenced; I still need to check each file. Choosing GONE over INVISIBLE keeps the current layout collapse. The explanatory comments about 0 and 8 become redundant and could later be trimmed. The existing binding behaviour should be enough to confirm nothing shifts. A test could still check that a null dayName leaves the note GONE and a disabled day hides the badge.